In the notifications list, swiping a row and tapping delete sometimes removes a different notification than the one swiped. After scrolling, ordinary notifications can also show the activity label because rows are reused. Deleting should always remove the swiped row's notification, and only activity notifications should carry the activity label.

Today getView makes the activity-name label visible when notification.isActivities is true, but never hides it otherwise. A recycled row that once held an activity keeps the label when it is reused for a plain notification. The fix is to set the view to GONE in the else branch. The delete bug is subtler. On every getView the adapter sets the menu creator and click listener on the whole SwipeMenuListView, and the last one set wins. That listener captures the `notification` from whichever row was drawn last and passes notification.uid to removeNotification. So the deleted item is the last-drawn row, not the swiped one.

I could stop setting the listener inside getView. But the smallest correct change is to look up the item by the position the listener receives, getItem(position).uid, and to fix the comment saying "the ones set last are used". A test should draw every row, open the first visible row's menu and delete it. Then it should check that the remaining data and every visible row lack that title and the activity label.